The flyer editor's Music button does nothing. Someone editing a video flyer cannot add a song or change how long the exported video runs. The export always comes out as a silent MP4 at the template's own length, 3 s for the feature layout. The button should open the video time sheet. From there the user should be able to pick a song with the audio picker, lengthen or shorten the video, and confirm. The exported MP4 should then carry that song and run for the chosen length. The end-to-end editor test should prove this, since today nothing guards it.

Today the editor test walks the feature-layout flyer through stickers, pictures, background, undo and redo, Save, the preview and the PNG, and then the export. For the export it only checks width, height and a duration of 3 s on the MP4 that reaches ShareImgActivity. On the fragment side, btnMusic has no click listener, so that control is dead. The fragment already keeps templateDuration, audioPath, audioDuration, audioReplaced and isDisableOriginalAudio, and those probably feed VideoExportTask. Nothing in the editor sets them from the user's choice, though.

The sheet that edits exactly these things already exists. VideoTimeDialogFragment reads and writes the VideoMusicSettings singleton and reports back through EditorCallbacks2. The smallest fix is to make FlyerEditorFragment implement that interface. Opening the sheet then means copying the fragment's fields into VideoMusicSettings and showing the sheet as a child fragment, tagged with its class name. In m0, on Yes, the fragment reads trimDuration, musicPath and selectedDuration back and rounds the durations to whole seconds. r0 takes the two mute flags. P and x0 can stay empty, because m0 already carries the length and back should change nothing. I could instead write a separate music dialog for the flyer editor. That would duplicate the picker hand-off and the plus and minus length logic the sheet already has, so I reuse the sheet.

I also need to check how the picker's result gets back. The audio picker is started from the editor activity, and its result has to reach the sheet's handling of TRIM_FILE_PATH and TRIM_FILE_DURATION. I need to confirm that the host activity or the fragment manager routes that result to the child sheet, and doesn't swallow it the way the other picker requests are dispatched. The class comment of FlyerEditorFragment should mention that Music opens the sheet and what comes back.

There are edge cases. The song will usually be shorter than the lengthened video. The export should then silence the tail and not stretch or loop the song, so the container's duration must follow the chosen length, not the audio's. Rounding matters because trimDuration is a float, and the sheet shows "3.0 s" for the template's 3 s. Back or dismissal must leave the earlier choice intact. Opening the sheet again must show the current path and length, since the singleton is refilled from the fragment each time.

The test should pin the whole path. It generates a 3 s sine WAV with ffmpeg into the cache, taps Music, and finds the sheet by its tag. It asserts the duration label reads "3.0 s" and taps the parent of "Add music". Then it waits for the started activity and checks that it is ObAudioPickerMainActivity. It feeds the result back with the song's path and a duration of 3. It taps the plus button once and confirms with btnHeaderYes. The export check then asks ffprobe for codec_type as well as width and height. It expects a video stream of 608 by 1080, then an audio stream, and a format duration of exactly 4 s.

That last assertion is the one that matters. An audio stream proves the song went through ffmpeg. The 4 s proves the length change reached the export's -t, and that the 3 s song did not cut the video short. Stream order in the ffprobe output is part of the expected string, so if the export maps audio first the test fails, and I'd rather know that.